Each time the purchase screen comes back to the foreground, its setup runs again and attaches another text watcher to the quantity and phone fields. The earlier watchers stay attached as well. After a few resumes, one edit triggers the same handler several times. Each field should react to an edit exactly once, however often the screen is resumed.

The setup in PurchaseFragment looks up quantityInput and calls addTextChangedListener with a fresh anonymous TextWatcher. It does the same for phoneInput. The comment I'm adding states that both onStart and the lifecycle run onResume, so this setup can run more than once on the same views. The views probably keep every listener they are given, so the watchers pile up. That matters because the quantity handler does a setText of "0" on an emptied field, which fires the watchers again, and the phone handler updates the title label. Duplicates multiply that work.

I'll keep the last watcher for each field in a field on the fragment, quantityWatcher and phoneWatcher. Before adding a new watcher, I remove the previous one. On the first run the field is still null, and removing null should be a no-op. I prefer this to guarding the setup with a "done once" flag, because a flag would leave watchers that still reference an old rootView if the view is recreated. The same fix is needed for the phone watcher in SubscriptionFragment and the search watchers in NotificationsFragment and TechnicianListFragment. A test should resume the fragment twice, edit the field, and check that the handler runs once per edit.